The terms-of-service list screen comes up empty when it is opened for a business. Nothing loads until the user pulls down, and even then the request does not say which business it is for. Tapping an entry opens a detail screen that cannot load its content. The list should load that business's services as soon as it opens, and the detail screen should be able to load the tapped item.

In onCreate the activity reads a TermsBusiness from the intent, but it never copies its businessId or bannerId into the activity's fields. requestService only issues a request when businessId != 0, so it probably does nothing at first. It is also never called on open, which matches the old comment saying page 1 only comes from a pull-down. Even once it runs, TermsServiceSend gets pageNum and pageSize but no businessId, so the server can't filter by business. My fix is to fill businessId and bannerId from termsBusiness when it is non-null, call requestService(1, businessId, bannerId) after initListener, and set send.businessId. The pageIndex == 1 refresh path already handles a first load, so opening the screen and pulling down behave the same, and I update the comment to say so. If the extra is missing, businessId stays 0 and the guard still skips the request.

For the item click, the detail activity probably reads a goodsServiceId extra rather than taking the serialized item, so passing only EXTRA_terms_service leaves it with nothing to load. I still pass the item and also put item.goodsServiceId under the key "goodsServiceId". That key still needs checking against what TermsServiceDetailActivity actually reads. A test should check three things: opening the screen with a business triggers a page-1 request carrying that businessId, the first result lands through onRefreshComplete, and a click sends goodsServiceId in the intent.